When media extraction fails partway through an entry, for example when a read or write throws, the half-written file stays on disk and its output stream is never closed. Later runs may then treat the truncated file as complete. Interrupted extraction should leave no partial file, so that a later run extracts it again.

Right now, inside the zip loop in ExtractMediaService, I create the parent directories, open a FileOutputStream on the target file, copy from zipIs until read returns -1, and only then call fout.close(). If zipIs.read or fout.write throws, the exception leaves the loop. The stream is never closed and the truncated file stays where a finished one would be. The outer try/finally that follows probably closes the zip stream, but it does nothing about this per-entry output.

I'll wrap the copy loop in its own try/finally and set a written flag after the loop finishes normally. In the finally block I delete the file when the flag is still false, then close fout. I chose a flag over a catch-and-rethrow so the original exception passes through unchanged. One catch: on some platforms deleting a file that is still open can fail, so closing before deleting may be worth reconsidering. I also want to confirm that a later run really does re-extract a file that is missing, and doesn't skip it because of some other marker. A test should make the read fail mid-entry, then check that the target file no longer exists and that the exception still reaches the caller.